The app has more than one reservation search screen. The service-action popup's search button opens the older srch2 SearchRsv_v2 screen, and the customers list and main menu do the same. Every entry point should open the same, current search screen, still filtered to the chosen customer.

In ServiceActionDialog the search button's click handler dismisses the popup, builds an Intent from aq to SearchRsv_v2 in the srch2 package, puts the customer id under "cid" and starts it. SearchReservationActivity already exists in the main package, and the main activity already uses its MODE_TEXT constant for the "md" extra. So the older class is probably just a leftover entry point that keeps a second copy of the search behaviour alive. Rather than keeping SearchRsv_v2 and forwarding from it, I'll point the intent straight at SearchReservationActivity and swap the import.

The "cid" extra stays as it is, so I need to check that SearchReservationActivity reads "cid" the same way. The customers activity, the main activity's name and text search buttons, and CreateUserActivity's note search, which passes "tx", need the same retargeting. A Robolectric test should show that a name search lists only that customer's reservations, and that a text search finds words in both titles and notes.